The paging presenters and the view callback interface they drive name the same things differently: errors, the "more pages" footer, clearing an error. The base load-more presenter and its subclasses should use one consistent callback vocabulary so the view contract is clear and implementations stay in step.

Today, LoadMorePresenterImpl uses three older callback names. On a load-more failure it calls showLoadError(error, true). When a retry starts after an error, it clears the error through BaseCallback.DefaultImpls.clearLoadError(getView(), null). In stop() it hides the footer with setLoadingMore(false). BaseCallback is meant to declare setError(Throwable, boolean) and setLoadingFooter(boolean), plus a nested Defaults helper with a static setError. So these call sites should follow that contract rather than keep parallel aliases, which would just preserve the confusion. I will keep the retry logic the same: loadMoreError is reset and isLoadingMore is set before fetchNextPage().

One edge case is clearing. Defaults.setError forwards with showMessage set to true, even when the Throwable is null. View implementations probably need a look to confirm they treat a null error as "clear" and don't show a message. The subclasses and callbacks also need the same renames: setHasMore becomes setLoadingFooter, showError becomes onLoadFinished, and showEmpty becomes showNoData. Tests should check three things: a failed page calls setError(error, true), the next load-more clears with a null error, and stop() calls setLoadingFooter(false).